InputTextHelper has two parallel APIs: the descriptive builder methods and a set of one-letter aliases all named `a`. This makes call sites like the registration screen unreadable. The listener also has two default methods, so an implementation can silently do nothing. I want one clearly named API, with the check required of every listener.

Today InputTextHelper offers static `a(activity)` beside `with(activity)`. The Builder has `a(TextView)`, `a(View)`, `a(OnInputTextListener)` and `a()` as aliases for addView, setMain, setListener and build. Because the `a` overloads are chosen by argument type, RegisteredActivity has to cast btnRegistered to View to reach setMain, and nothing in the call tells the reader what each step does. OnInputTextListener is worse. checkInput defaults to calling `a`, and `a` defaults to true, so a listener that overrides neither always enables the button. Overriding the wrong one can also go unnoticed.

I'm removing the aliases outright rather than deprecating them. That lets overload resolution and the listener contract become unambiguous again. checkInput becomes the single abstract method. RegisteredActivity's chain then moves to with/addView/setMain/setListener/build, drops the cast, and overrides checkInput with its same check: phone exactly 11 characters, code at least 4, both passwords non-empty. Any other callers still using `a` probably need the same migration, so I'll search the project for them. A test should confirm the register button turns on only when all four conditions hold.